The JVM form of the theme accessor, AppTheme, does not line up with the Kotlin design-system code. Its colors getter still refers to a Colors2 type, and its shapes getter still reads a shape local by an older name. Colors and shapes should resolve against the current types and locals, so the theme accessor compiles and returns what PreviewContainer provides.

Today getColors consumes ColorsKt.getLocalColors(), casts the result to Colors2 and returns Colors2. The shapes getter consumes ShapeKt.getShapeLocal(). The Kotlin side now declares the colors as the data class Colors, with LocalColors as a staticCompositionLocalOf<Colors> that has no default. The new AppTheme object returns LocalColors.current and LocalShape.current. So Colors2 is a stale type, and the shape local's JVM accessor probably now lives on a ShapeKtKt facade as getLocalShape. I still need to check that against the file that declares LocalShape. Putting the old names back on the Kotlin side instead would mean keeping a second colors type alive, so I would rather move this accessor to the current names.

The trace start and end calls stay as they are, and they stay paired. The comment about the cast should now say Colors. Reading either local outside its provider still throws, because these static locals have no default. Callers of getColors that expect Colors2 probably need updating too. A test should render a composable inside ProvideColors and the shape provider. It should assert that AppTheme.colors equals defaultColors, and that shapes returns the provided RoundedShapes rather than throwing.